Every Robolectric test class repeats the same runner and @Config(application = Application.class) setup. This duplicated boilerplate is easy to get wrong in new tests and has to be edited in many places whenever the shared test configuration changes. Test classes should share one runner setup that is defined once.

Right now MasjidTimingAlarmIconsTest, and many other test classes such as SalahDaoTest, DataManagerTest, IqamahManagerTest and the view model tests, each declare @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Any change to the shared environment means touching every one of them. A new test that forgets the @Config line probably runs under a different application than the others. I want one runner that owns the default configuration, so each class only says @RunWith(AppTestRunner.class). I prefer a runner subclass over a robolectric.properties file because it sits in code next to the tests, and classes can still add their own annotations. RamadanViewModelTest and MasjidDetailViewModelTest, for example, keep @ConscryptMode.

Each test file then uses AppTestRunner, importing it unless it is already in the runner's package like SalahDaoTest, and drops the RobolectricTestRunner and Config imports. It drops the Application import only where nothing else uses it. In this file the Application import is left as it is, since I'm not sure nothing else uses it. The runner itself has to supply application = Application.class as its default config. I should check that every class still sees the same Application as before. The existing tests passing unchanged under the new runner is the check.